The medicine picker has three faults. A pull-to-refresh that finds nothing, or that fails, leaves the refresh spinner running, so the next pull does nothing. Opening the spec dialog for a second product keeps the first product's pick, so it can add the wrong SKU without the user choosing a spec. Some items built from a returned product also lose their spec text. Refresh should always finish, each dialog should start empty, and every item should keep its spec.

In `searchMedicines`' `onSuccess`, `easyLayout.refreshComplete()` runs only deep inside the success branch, where `mAdapter.refresh(beanList)` is called. An answer without "success", a parse failure, or the branch that builds the recycler view for the first time never stops the animation. So after a search with no match, the layout stays in its refreshing state and a second pull is ignored. I am moving the `isRefresh`-guarded call to the top of `onSuccess`. Every answer then ends a pull-started refresh, and a keyboard search, which never started the spinner, still does not touch it. Whether the error callback needs the same call still needs a look.

The SKU dialog setup never clears `orderItemBean` or `isSelectAll`. A pick made in an earlier product's dialog survives, and pressing add in the new dialog adds that stale SKU. Resetting both fields before building the new `ProductSkuDialog` forces a fresh choice, so adding with no pick should give the "请选择完整规格" toast. Separately, where `orderItemBean` is filled from `item` with `bean.getQuantity()`, every field except the spec is set. I add `setSpec(generalSpec(item.getSpecs()))` so the order list can show it. The test should cover a refresh with no match followed by a refresh that works. It should also open a second product's dialog and press add with no spec.